Every parser method in JSONParser that takes a ServiceResponse flags an unparseable body by setting the bare number 10001 as the network error code, copied into a dozen catch blocks. The code that reads the response has no way to tie that number to its meaning, and a change to the value would mean hunting down every copy. The parsers should report malformed JSON through the project's named "wrong JSON" internal error code so the meaning is obvious and defined in one place. The value that callers see must stay the same.

Right now each parsing method in JSONParser wraps its work in a try block and, on JSONException, logs the problem and calls setNetworkErrorCode(10001) on whichever ServiceResponse it was given. In some methods that object is named response and in others serviceResponse. The logging differs from method to method: some use Log.e with TAG, some call e.printStackTrace(), and one does both and returns false from inside the catch. The only thing they all share is the literal 10001. I count twelve of these sites, and the comment near the first one confirms the intent: 10001 is the code every parser here sets when the body cannot be parsed.

The trouble is that this meaning lives only in a comment and in the reader's memory. Code that consumes a ServiceResponse has to compare against the same magic number to tell "the server sent garbage" apart from a real network failure. Nothing stops a thirteenth parser from typing 10002 by mistake. ErrorCodes already appears to carry INTERNAL_ERROR_CODE_WRONG_JSON for exactly this situation. Before I rely on it, I need to confirm that it is defined and that its value is 10001. If the value differed, this would quietly change what callers receive instead of being a pure rename.

I considered other shapes. One is a private static final constant inside JSONParser. Another is a small helper such as markWrongJson(response) that every catch block calls. A local constant would still leave the value defined in a different place from whatever consumers compare against, so it fixes the readability of this file but not the coupling. A helper is tempting because the catch blocks are near-identical, but their logging genuinely varies. Folding that in would turn a mechanical substitution into a behaviour change in what gets logged. So I'll make the minimal change: swap each literal for the shared ErrorCodes constant and leave the logging, the return values and the control flow exactly as they are.

Edge cases are mostly about keeping behaviour identical. The method that returns false in its catch must still return false after setting the code. The method whose comment notes that 0 is returned both on failure and when rr_status is absent still depends on the ServiceResponse error code to tell those apart. That keeps working as long as the constant's value matches. The first comment still mentions 10001 by number. That stays accurate only if the constant equals 10001, which is one more reason to check the value first. I also need ErrorCodes to be reachable from JSONParser, either in the same package or already imported. If it isn't, I'll add the import, which is the only other edit this file might need.

Nothing else has to change for callers. Any code elsewhere that still compares against the literal 10001 keeps working. It would probably be worth a look afterwards so it can move to the same constant, but that is a separate cleanup.

For tests, I'd feed each public parser a malformed body, such as truncated JSON or a non-object string. Then I'd assert that the ServiceResponse ends up with an error code equal to ErrorCodes.INTERNAL_ERROR_CODE_WRONG_JSON. I'd also assert that this equals 10001, so the external contract is pinned down. The same tests should check that each method's return value on failure, whether null, an empty list, 0 or false, is unchanged. A well-formed body should leave the error code untouched.